When a user chooses to remember their login (selector 0), the login screen writes the typed password to shared preferences exactly as entered. We want a SHA-256 digest kept there instead, so the raw password never sits in saved app data.

Right now the selector == 0 branch saves "phone" and "password" straight from userET and pwdET. The selector == -1 branch blanks both. I only want the remembered value to change, so I'll pass the password text through the project's SHA-256 helper in SHAUtils before it goes to SpfHelper.saveString. Hashing at the point of writing keeps the change to one line and leaves the login request alone. The branch that clears to an empty string stays as it is, so "" still means that nothing is remembered.

The risk is any code that reads "password" back, such as pre-filling pwdET or auto-login. It would now get a digest instead of the typed text, and that still needs a look. The login test should check that the stored value equals the SHA-256 of "123456". The logout path should clear "test_selector" along with phone and password, and the session-timeout test should check that it ends up empty.